The Firebase push notification service cannot be started under Robolectric. When a test creates it the way Firebase would, with an intent that carries a message or a new token, the app's component has no way to supply the service's injected dependencies, the app event bus and the push notification utility. So neither the server-push path nor device-token registration can be exercised. I want the service to be created and injected from the app's component like activities and fragments already are. Tests can then check that a server push posts the localised notification and that a new token reaches the backend.

Right now `AppComponent` serves as the component for activities, fragments, view models and the retained activity scope. Its supertypes are `GeneratedComponent`, the activity-retained builder entry point, `RouteNavigatorProvider` and `CaldaNorAppInjector`, and nothing on it can produce a service component. `FirebasePushNotificationService` is annotated `@AndroidEntryPoint` and has `lateinit` fields `appEventBus` and `pushNotificationUtil`. Once the service obtains its component through a `ServiceComponentManager`, the manager looks for a service-component builder on the application's component. `AppComponent` has none, so creating the service probably fails on a cast or leaves the fields unset. Either way, the first message or token delivered in a test fails.

On the service side, I am introducing an abstract base, `FirebasePushNotificationHiltService`, which extends `FirebaseMessagingService`. It lazily creates one `ServiceComponentManager`, and in `onCreate`, before `super.onCreate()`, it casts the generated component to `FirebasePushNotificationServiceInjector` and calls `inject`. An `injected` flag keeps that to a single call per instance. The service switches its superclass to this base. Its logger import also has to move from `logger.Logger2` to `logging.Logger2`. On the component side, `AppComponent` has to implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and return a `ServiceComponentBuilder`.

The builder's `service(...)` just returns itself, because nothing in the graph depends on the service instance. `build()` returns a fresh `ServiceComponentImpl`. I am making that an inner class so it can read the outer component's `appEventBus` and `pushNotificationUtil` directly. That way the service gets the same application-wide instances everything else uses, not copies. I considered following the fragment approach with a field-setter helper such as `LoginMenuFragmentFieldSetter`. The service's fields are public `lateinit var`s, though, so plain assignment inside `inject` is simpler. I also considered letting the test assign the fields after creating the service. That would skip `onCreate` ordering and stop covering how the real service gets its dependencies, so I rejected it.

`ServiceComponentImpl` implements `ServiceComponent`, `GeneratedComponent` and the injector interface, and nothing else. If another injected service appears, it needs its own injector interface added there. A new impl per `build()` is fine because nothing is bound in a service scope. Injection must happen before `super.onCreate()` and before any `onMessageReceived` or `onNewToken`, which the base's `onCreate` ordering guarantees. Robolectric's `create()` followed by `startCommand` should follow the same path.

The tests should start the service through `Robolectric.buildService` with a `FirebaseMessagingService.ACTION_RECEIVE` intent carrying the localised payload and a deep-link URL. One should assert that exactly one notification is posted, with the English title and body and a content intent whose data includes the `link=serverPush` and `notificationId` parameters. Another should deliver `ACTION_NEW_TOKEN` after logging in and wait until the backend's device tokens contain the messaging token. Both fail today if injection does not happen.